The order screens test covers the happy paths but leaves two unpaid states unchecked. The first is an order whose payment failed with a wrong password. When the publisher opens it from Mine → 我的发布 → 待支付, the detail page should offer delete and not confirm. The second is a second requirement where the publisher first tries Alipay and Alipay reports unpaid. That should show a 支付失败 toast and put the chat button back to 立即支付, and the order should still be payable by password afterwards. Both need coverage so regressions in the unpaid state show up.

Today the test pays with a wrong password, waits for the 支付密码错误 toast, and then goes straight to paying with the right one. It never checks how the still-unpaid order looks from the publisher's own lists. On the second requirement, the flow goes from 成交 directly to a password payment, so a failed third-party payment is never exercised.

For the first gap, I use the test's existing helpers to stay in step with the rest of the file. While the order is unpaid after the wrong password, I open lists(1, 0), take its first tab via list(unpaid, 0), wait for one row, and open the OrderDetailsActivityV2 with detail(...). I then wait for tv_order_del to become visible and assert that tv_order_sure is GONE. I wait on the delete button rather than asserting at once because the detail page probably loads asynchronously. After that the test returns to the chat and continues as before, waiting for 立即支付 and then paying 123456.

For the second gap, I click 成交 and wait for the latest ShadowDialog to be a PayDialog. Then I pick item_ali, press tvpay, and wait for the 支付失败 toast. The stubbed Alipay answers unpaid; I still need to confirm the test's fake returns that. Next I wait for the button to show 立即支付, click it again, and pay with the password. This pins down two things: a failed Alipay attempt leaves the order payable, and the existing 等待开始 check still follows. The comment on that section changes slightly to match. No production code changes are needed for this.